The markdown renderer reads two pieces of the composer's internal state directly as fields: the compound key hash and the "inserting" flag. Those fields are no longer a dependable part of the composer's surface, so every block this renderer emits (paragraph column, table with its cells, list rows and items, block quote, code box) depends on internals it should not touch. I want the renderer to get the same two values through the composer's public accessors. Output, node creation versus reuse, and saved-state keys must stay exactly as they are today.

Today every layout block in MarkdownRenderer follows one pattern. It computes a key hash with Long.hashCode(composer.compoundKeyHash). It takes the current locals and materializes the modifier. It calls startReusableNode. Then it branches on composer.inserting to choose between createNode(factory) and useNode(). This pattern repeats for the outer column, the table's scrolling box, the inner table layout, each table cell, the list column, each list row and its weighted item column, the quote row and its padded content column, and the code box. Each copy reaches straight into the two composer fields.

The need comes from the composer side. Its key hash and inserting state are now meant to be read through getCompositeKeyHashCode() and getInserting() rather than as fields. Sibling content classes, such as the reply list, lesson review and detail panel, are moving the same way. In those classes the field reads are replaced by the same two getters. The empty-sentinel locals are also retyped to plain Object, so they no longer name a specific marker type. Any caller left on the fields will either fail to build or read state that the composer no longer keeps current. This renderer has the most copies of the pattern, so it has to follow.

I am keeping the change narrow. I could pull the whole "start reusable node, create or reuse" sequence into a helper, since it repeats ten times here. But each copy passes a different factory variable. The inner table, for example, reuses the outer factory, and the list item reuses rowFactory. The copies also differ in what they set afterwards, so a refactor would mix a behaviour-neutral accessor swap with a structural change. Instead I replace each field read with the matching getter in place. I keep the surrounding Long.hashCode wrapping so the resulting int key is computed exactly as before. That holds as long as the getter returns the same long the field held, which I believe it does, but I should confirm it on the composer.

The edge cases are about pairing and timing. Each startReusableNode has to stay matched with its later close. Reading getInserting() must happen right after startReusableNode, exactly where the field was read, so the create-versus-reuse decision sees the same state. The key hash must still be read before materialize and before the node starts, so saved state such as the table's and code box's rememberScrollState stays keyed to the same position. Nested cases need care. Table cells sit inside the table layout, which sits inside the scrolling box. The list item column sits inside its row. Each of them must read its own hash at its own depth.

Beyond this file, other renderers and content classes that still touch compoundKeyHash, inserting or the sentinel's concrete type need the same treatment. Further files are changing, and I should search the project for any remaining direct field reads rather than assume they are all covered.

A test should render a document that contains a paragraph, a table with a header row and numeric cells, a list with several items, a block quote and a code block. It should check that the first composition creates nodes and that a recomposition with unchanged input reuses them rather than creating new ones. It should also scroll the table and the code block, force a recomposition, and confirm the scroll positions survive. That shows the composite key hash still matches what the fields produced before.